On devices whose system language uses non-Latin digits, such as Arabic or Persian, API requests fail the server's signature check because the request timestamp is formatted with local digits. The timestamp and the signed string should always use ASCII digits, whatever the device locale.

In the request interceptor of ApiFactory, the timestamp is built with SimpleDateFormat("yyyyMMddHHmmssSSS", Locale.getDefault()). It then goes into the sign string alongside the uuid, and that string is MD5-digested. Under a locale with its own digit set, the pattern letters produce native numerals, so timeStamp is not plain ASCII digits. The server probably recomputes the signature from ASCII digits, so the hashes do not match. Nothing about the date fields is locale-dependent in meaning; only the digit rendering is.

The fix is to pin the formatter to Locale.US, which the pattern itself invites. That is simpler than post-processing the string to replace digits. Locale.ROOT would also work. The time zone is left as the device default, so server-side expectations about it do not change. A test should set the default locale to something like ar or fa and assert that the timestamp matches exactly 17 ASCII digits. It should also assert that the sign string stays ASCII. Other SimpleDateFormat uses that feed server data probably need the same look.